Three page-handling behaviours have no regression tests. Stray list or row tags, such as a closing DL with no open list, a DT outside any list, or a TR opened inside a table cell, should come out as plain text in the rendered page rather than break parsing. A multiple-select list that receives a posted index with no matching option should ignore that index instead of failing. A text area should keep its value after serialization and restore. These cases need tests so that regressions are caught.

The parser in AgpPage recognises list tags (DL, DT) and table row tags and builds nested elements for them. The cases I care about are tags that appear where they have no valid parent. I want each of these to be echoed into the output as literal text, both at body level and inside a table cell that uses $CLASS markers. For the cell case, the stray TR keeps its $CLASS=X attribute. So the check should be that the rendered HTML contains the exact tag text plus the following character, taken from the last '<' of the body. That one assertion covers all five bodies in a loop, and it reuses the existing render helper and the loadPage(null, html) entry point.

For AgpList in multiple mode with options "a" and "b", a post of indices "1" and "5" should select only "b". Index 5 has no option, so it must be skipped quietly, not throw and not reset the selection. The single-value path, notifyPostValue with "5", should leave no value at all, so getValue returns null. That test pins down both post methods against out-of-range input. I still need to check how the list handles the value when nothing valid is selected, because null is the outcome the test will require.

The text area's value has to survive Java serialization, because pages are probably stored in the session between requests. The simplest check is a round trip through ObjectOutputStream and ObjectInputStream in memory, then comparing getValue with the original "note". If the value lives in a transient field or is rebuilt lazily, this test is where it would show up. All three tests go into the existing loader test class, which needs assertNull and the java.io stream imports added.